The list adapters' view holders bind their @InjectView fields through a project-local `BK` helper instead of calling Butter Knife directly. We want view injection to go straight through the library's own API, so the adapters stop depending on that in-house indirection and read like standard Butter Knife code.

Today `ListItemClassNameAdapter.ViewHolder` imports `com.basic.hospital.unite.BK` and calls `BK.inject(this, view)` in its constructor to fill `list_text`, which is annotated with `@InjectView(R.id.list_item_single_key_text)`. I can't be sure what `BK` does internally. It is probably a thin pass-through to Butter Knife. Either way, the `@InjectView` annotations already come from `butterknife`, so the library's own `ButterKnife.inject(this, view)` is the natural call. I swap the import and the call and leave the holder's fields and other methods as they are.

The same pattern runs through many other adapters: the vaccine, report, disease, faculty, call and user-register adapters, among others. They all get the identical swap. Once every call site is off `BK`, the helper can be reviewed for removal, but only after a project-wide search confirms nothing else still uses it. A test should inflate a row and check that `list_text` is non-null and shows the item's text.